Several activities carry single-use local variables that only copy a value or hold a boolean used once on the next line. Examples are rt/rt2 in RecommendVideoActivity's two parsing loops, isFocus in isShowInput, and similar copies in SearchDoctorActivity, PriceManageActivity, SetInfoActivity and SettingActivity. They add noise and make readers check whether the copy matters. The wanted outcome is the same behaviour with these redundant temporaries gone, so the parsing and keyboard-toggle code reads directly.

In RecommendVideoActivity each video object is turned into a string, res, and then res.contains("pictureTwo") and res.contains("pictureThree") are stored in booleans rt and rt2. Each is read once by the very next if. In isShowInput, hasFocus is already a final parameter, yet it is copied into a final local isFocus before the delayed Runnable reads it. The copy probably dates from when anonymous classes needed explicitly final locals. The parameter is already final, so the Runnable can capture hasFocus directly. The existing comment about the focus state being taken at call time stays true, because a captured final parameter is just as fixed as the copy.

I inline these rather than rename them into something more descriptive. A well-named boolean would still be a value used once, right next to the expression it names, and the expression res.contains("pictureTwo") already says what it checks. I keep the contains-on-the-string check and the null fallback as they are. Swapping in obj.has or optString would change behaviour: contains also matches the key text inside a value. That is a separate question from this cleanup, so I leave it alone. The same kind of inlining applies in SearchDoctorActivity's isShowInput and PriceManageActivity's getEtValue check. It also applies to the copied fields in SetInfoActivity.saveAccount and to the redundant toString calls and versionid copy in SettingActivity.showUpdateApp.

Nothing here should change results. A test can parse a JSON array that has and lacks pictureTwo or pictureThree and check that those fields are set or null as before. It can also check that the keyboard hides or toggles according to the focus value passed in.